In the process annotation form, picking a remission title detail is supposed to clear the hidden cod_titulo item and then fill it with the detail's mining title. When the items get built again, for example for a second form, the handlers of the earlier form can end up reading or writing the newer items. The title then goes missing or lands on the wrong form. Each form's handlers should only touch that form's own detail and title items.

Right now the click handler and the changed handler on id_remision_titulo_det reach id_remision_titulo_det and cod_titulo by name when the event fires, not when the handler is set up. I still need to check how these two are declared. If they are probably members of the data source that get assigned again each time the form items are created, then an older form's handlers resolve to whatever items were created last. A change on the first form would then clear or fill the title of another form and leave its own hidden title stale. Saving that record would send the wrong cod_titulo.

The fix I want is to capture the two current items in final locals right after they are configured, and have both handlers use those locals. I prefer this to reworking where the items are stored, because it leaves the item set-up and the rest of the class alone. The null check on getSelectedRecord stays, so clearing the detail still leaves the title empty. A test should build the form twice, change the detail on the first form, and check that only the first form's cod_titulo gets the selected detail's title.